If I leave the team profile screen while its profile info is still loading and then come back, the profile never appears: the screen stays without the team details. It should finish loading whenever I return, without my having to reopen the screen.

loadTeamProfile enqueues the "get_team_profile_info" request through ApiClient. Its callback bails out if the activity is finishing, shows err.getMessage() in tvTeamDetail on error, and otherwise fills in the details. Going by the symptom, the request is probably cancelled in onStop. Nothing starts it again when the user comes back, so the screen is left empty. I'll track whether a load is outstanding: set a flag at the start of loadTeamProfile and clear it in the callback, only after the isFinishing check. On onRestart, if the flag is still set, I call loadTeamProfile again.

I'm using onRestart rather than onStart because onStart also runs on the first launch. The first load probably starts in onCreate, so onStart would fire a second request. onRestart only runs after onStop, which is exactly the case where a load could have been cut off.

One thing still needs a look: whether ApiClient calls the callback with an error when it cancels a request. If it does, the flag would be cleared and no reload would happen. A test should stop the activity while a request is in flight, restart it, and check that the profile loads. It should also check that restarting after a completed load does not fetch again.